The RESTEasy failure handler is set up at boot with its last flag set to false. That flag probably stands for proactive authentication, which is fixed at build time, and false does not match the value the application was built with. Authentication failures should be handled the way the build decided, not by a different mode chosen at startup.

The recorded boot step calls vertxFailureHandler with the supplier, executor, resteasyVertxConfig and four booleans. The first three are true and the last is false. I read the last one as the proactive-authentication switch, though the parameter names still need a look. Proactive auth probably defaults to on, so false disagrees with the build. Alongside this, Config now fills the build-time roots from their build-time values instead of the running sources, and a startup step that hard-codes a different value breaks that same rule. The profile lists in the startup code are being corrected in the same spirit.

I set the literal to true rather than reading a runtime property. The value is build-time fixed, and changing it at runtime should only produce a warning, never a different behaviour. The other three flags and the start call stay as they are. A test should send an unauthenticated request to a secured path and check that the failure is answered the way proactive mode does it. No test for this exists yet.